MobsTest and ProceduresTest each build and attach their own warning-capturing log4j appender to the mod's LOGGER, with the same code copied into both. When both classes run in one JVM, the mod logger ends up with two appenders, and each one keeps collecting after its own class is done. I want the test classes to read the mod's WARN messages through one shared capture that is attached only once, however many test classes ask for it, so the setup lives in a single place and the tests keep seeing the warnings they check.

Today each test class's @BeforeAll boots StandInLoader and then creates an anonymous AbstractAppender ("entities-test" in MobsTest, "procedures-test" in ProceduresTest). The appender copies the formatted message of every WARN event into a static final list. It is started, added to ElliemoresvMod.LOGGER by casting it to the core Logger, and the logger level is set to WARN with Configurator. Nothing ever removes these appenders, so running both classes leaves two appenders on the logger, and every warning is copied into two lists. The block is also duplicated word for word, apart from the appender's name.

I'll move this into one class in the mod's package with a synchronized static listen() method. On its first call it builds the list, attaches a single appender and sets the level. Every later call returns that same list. Each test then assigns the result to its warnings field in @BeforeAll, so that field can no longer be final. I prefer this to a shared JUnit extension or base class because both tests only need the list, and a plain static method is the smallest change. The log4j and ArrayList imports go away in both tests, and the ElliemoresvMod import becomes an import of the new class.

The edge case is that both classes now share one list. A warning logged during MobsTest stays in the list when ProceduresTest runs. Any assertion that the list is empty, or holds an exact set of entries, has to clear it first or only check for containment. ProceduresTest's @BeforeEach and MobsTest's checks still need a look for this. A test should confirm that calling listen() twice returns the same list, and that a single WARN from the mod logger is recorded exactly once.